The presenter factories in app.injection2, including ManagerChoicePicturePresenterFactory, declare their image loader dependency with an unclear type name, bf.c_2. That makes the wiring hard to read and out of step with the framework type that presenters actually use. The image loader dependency should be declared with the framework's ImageLoader type, the same way in every presenter factory, so injection is readable and consistent.

Right now ManagerChoicePicturePresenterFactory holds a Provider<bf.c_2> in its imageLoaderProvider field. Both the constructor and the static creation method take a Provider<bf.c_2> for mImageLoaderProvider. The name bf.c_2 tells a reader nothing, and the role is plainly an image loader. The sibling factories for Fans, UserReport, Hobby, MyWallet, Setting and CircleJoinedMain carry the same pattern, so I'm making the same fix across all of them rather than only here. I'm switching the type to com.jess.arms.http.imageloader.ImageLoader with an import, and leaving the field and parameter names as they are. The other neighbouring types, such as ef.g_2 for the app manager, are just as unclear. I'm keeping this pass narrow and not renaming them now.

Because the factory's generic signature changes, every caller that builds these factories must now hand in a Provider<ImageLoader>. That means the component or module that supplies the image loader probably needs a look, along with the presenters' injected image loader field, so the types line up. If either side still expects bf.c_2, compilation fails, which at least makes any mismatch obvious. The check to rely on is that the project compiles. A test should confirm the factory's get() builds a ManagerChoicePicturePresenter that receives the same ImageLoader instance the provider returns.